The target-audience picker on the teacher order guide submit screen builds the wrong label when "其他" (other) is selected with typed text. It should read like "中层主管,x", and the bare "其他" entry should not appear. When "其他" is the only choice, the label should be just the typed text, with no leading comma. This matters because the label is sent as "target".

In the confirm handler, the loop joins every entry of selectedCategories, including "其他". Then, when objectOther is set and objectEt has text, it appends ",text". So [中层主管, 其他] with "x" gives "中层主管,其他,x", which contradicts the comment beside it. If "其他" is the only entry and it is excluded, result is empty, and the append then yields ",x". The text watcher has the same empty case: it sets objectView to result + "," + editable, which shows ",学员" when nothing else is chosen.

I plan to stop the join one element early when objectOther is set. This relies on "其他" being the last element of selectedCategories. The watcher appends it with add(), so that holds there; the confirm path probably keeps the same order, but I should check that. In both places I only put the comma in when result is non-empty. One edge case is [其他] with empty text: result ends up empty, and the existing branch shows "请选择". Tests should pin down mixed, other-only, and other-with-empty-text selections.